In a pack's member list, when the owner deletes the person in the second row, the person who moves up into that row should open for editing on the very first tap. Nothing currently covers this, so a regression here could go unnoticed. A test should guard it.

The scenario I want to pin down is this. The owner opens the members tab of a pack with jon@example.com as a member, invites kim@example.com through the add-people flow, then deletes the entry at position 1 of rv_pack_users. Whoever slides into that slot must open with a single tap. The risk is that per-row state such as "this row is expanded" stays tied to the position rather than the person. The new occupant would then inherit it, and the first tap would close something instead of opening the editor. I don't know yet whether the list code handles this correctly, so I want the test to decide it.

This needs no production change, only a test beside theOwnerSwipesAMemberAway, built from the same helpers: membersTab, grant, dismiss, type and item. The test taps row 1 once, deletes, taps row 1 once again and deletes, then saves. If the second tap did not open the editor, the second delete could not happen. So I assert the outcome after save: kim is not in pack.invited, and jon is not a member according to server.packs().isMember. That checks the server state, not how the screen looks. I'm assuming kim and jon are the two people who land at row 1 in turn. I still need to check the list ordering, which probably puts the owner at row 0.